Every call that ScanEngineUtils makes on ScanEngine goes to an overload named `a`, so loading, turning on deep scan, scanning an APK, looking up a virus name and releasing all read the same. This makes the code hard to follow and easy to misuse. Each engine operation should have a name that says what it does.

Right now ScanEngineUtils tells the engine operations apart only by argument type and count. `a(app, cacheDir)` sets the engine up with the cache directory, `a(true)` turns on deep scanning, `a(file)` returns a virus id for an APK, `a(viruId)` turns that id into a name, and `a()` releases the engine. A boolean and an id both going to a method called `a` makes it easy to call the wrong one by mistake. I'll use load, setDeepScan, scan, getVirusName and release. A comment at each call site would also help, but renaming fixes the problem where it starts and costs about the same.

ScanEngine itself has to get these names. Any other callers of the old overloads probably need updating too, and I still need to check for them. Behaviour stays the same: the try/catch around init, the check that the id is above zero, and the null-return paths all stay as they are. The `viruId!!` assertion runs only after `file != null` and is not part of this rename. A test should show that scanning a known sample still produces a ThreatInfo with the expected virus name.